When students are synced from the temp table, anyone who has a minor name ends up with that minor written over their major, and the minor field is never filled in. This corrupts enrolment data. Separately, two sync runs that start at the same time can trample each other's working state. Sync should keep the real major, record the minor separately, and not interfere with a concurrent run.

In syncStudent, when getMinorName() is not blank, the code looks the name up in majorMap and passes the result to setMajorId. That overwrites the major that was just resolved, and minorId stays empty. The fix is to call setMinorId with the same lookup. The same slip appears in a sibling service implementation and needs the same correction. A test should insert a dept, a major and a minor, plus a temp row whose minor_name is the minor's major-map key. After running /studenttemp/sync, it should assert that major_id is still the major and minor_id is the minor.

syncStudent and syncStudentSimple both reset instance fields such as studentNoRepeatSet (and candidateNoRepeatset in syncStudent) at the start of each run. A second concurrent call would reset them in the middle of the first run. The smallest fix is to make these methods synchronized so that calls run one at a time. Moving all of that state into locals would be a larger rewrite. The syncClass methods in the ClassTempServiceImpl classes rebuild their lookup maps the same way, so they get the same treatment.

One edge case needs a look: syncStudent is @Transactional. The transaction proxy probably commits after the method has already released its lock, so a following call may briefly miss rows that are not yet committed.